The page-selection code in the main screen and in the database query helper is hard to read and produces compiler and lint warnings. Several local variables are declared and never used, the chosen page lives in a variable with the unhelpful name "temp", and some fields get a fresh object that is immediately overwritten. One comment points at a fixed line number that no longer matches the code. I want these spots tidied so the page logic reads clearly and the warnings go away. The app must behave exactly as it does now, including which page is requested and which stored rows are read.

MainActivity works out the target page in two places: the cache check before a network fetch, and getDataByType when it builds the request path. Both use the same rule. When Constants.isFinNOTLmore is set, the page is Constants.pageNo. Otherwise it is pageNo + 1, capped at 500 once pageNo reaches 499. DatabaseUtil.queryContents repeats that rule to choose rows by CONTENT_PAGENO. In all three places the result sits in a local called temp, and each method also copies Constants.pageNo into a local (pageNo, or pageNo1 in queryContents) that nothing reads. updateLeftMenuOption reads Constants.type into a local and then does nothing with it.

The unused locals are what trigger the warnings, and temp hides what the value means. In the tag-114 handling and the share handler, the code assigns a new ArrayList or a new Content to tempcontents, contents or shareContent and overwrites it on the very next line with a cast of the message object or with tempcontents. Those allocations do nothing except create garbage. The comment about isFinAndRefresh mentions "the network branch at 215", which is stale as soon as lines move.

I'm keeping this a cleanup. I will rename temp to page in all three places, drop the dead locals, drop the throwaway allocations, and change the comment to say "below". In queryContents I'll declare the cursor where it is queried instead of first setting it to null. Pulling the page rule into one shared helper is tempting, since the same three branches appear three times. I'm holding off on that because it would mean choosing an owner for the helper across two classes and going through its call sites, and I want this step small enough to review by eye. queryContents also takes a pageNo parameter that it ignores in favour of Constants.pageNo. Changing that would change which rows are read, so it stays as it is here and probably deserves a separate look.

Behaviour has to stay the same. The branches and the cap at 500 are unchanged, so pageNo 3 without isFinNOTLmore still gives 4, pageNo 499 or more still gives 500, and the current page is still used when the flag is set. Removing the pre-allocations cannot change anything, because every allocated object is replaced before it is read. If msg.obj or the object is null, the field ends up null either way. updateLeftMenuOption becomes an empty body, but I keep the method because its callers probably still expect it. The only visible difference is log text: "flow  temp" becomes "flow  page", and in queryContents "pageNo temp|" becomes "pageNo page|". Anyone who greps logcat for the old strings should know about this.

The rename has to be done in every use within each method or it won't compile. That covers the needChangeContentByPage calls and their Log.i in the cache check, the request path in getDataByType, and the CONTENT_PAGENO selection in queryContents. I'll also check that nothing else reads the removed pageNo or pageNo1 locals. As method locals they cannot be seen from outside their own method.

A test should pin down the page rule as it reaches the outside world. It should cover the pageNo query parameter on the built request path and the CONTENT_PAGENO value used in the query. Cases worth covering are isFinNOTLmore true, a normal load-more such as pageNo 3, and the cap at pageNo 499 and above. It should also confirm that after tag 114, contents and tempcontents are the very list passed in the message on the replace path.